The feedback screen's save-result observer names its lambda parameter `aBoolean`. The name tells a reader nothing about what the flag means. It should say whether the feedback was saved, so the form/success-panel toggle reads clearly. Behaviour must stay exactly the same.

In `FeedbackFragment`, the observer on `isSaveFeedbackSuccess` dismisses the waiting dialog. It then uses the flag to choose between two views. When it is true, `llSubmitFeedback` is hidden and `llSubmitFeedbackSuccess` is shown. When it is false, the form stays visible so the user can resubmit. The parameter is called `aBoolean`, which is probably just a generic default name. With that name, the two ternaries read as "aBoolean ? GONE : VISIBLE", and the reader has to look back at the comment to know what true means. Renaming it to `saved` makes each line explain itself.

Similar generic parameter names in other fragments' observers are being renamed in the same pass, so I'll stay consistent with those. This is only a local rename inside the lambda. Nothing outside it refers to the name, the observed LiveData and view IDs stay as they are, and the unboxing in the ternaries works the same. No new test is needed beyond confirming it compiles. The existing behaviour to pin is that true shows the success panel and false keeps the form.